Many classes in the app take StringUtils from the Smack XMPP library (org.jivesoftware.smack.util), and this file also takes MyGridView from the message explorer UI package. Both are shared utilities, so this ties general code to an XMPP library and to one feature's screens. They should come from the app's own util and view packages.

Right now this file imports org.jivesoftware.smack.util.StringUtils, even though it mostly works with messages, contacts and JSON. It also imports MyGridView from com.evrerel.chinamobile.message.ui.explorer. The same Smack import shows up in many other classes, including ProfileActivity, MainTabActivity, ContactsGroupActivity and FeatherLetterActivity. Any change or removal of Smack would break all of them at once. MyGridView is a general view, so the explorer package is the wrong home for it.

I'll point every affected file at com.evrerel.chinamobile.util.StringUtils and this one at com.evrerel.chinamobile.view.MyGridView. I'm keeping the class names so that call sites stay untouched. The app-side StringUtils has to provide every method these files call, with the same behavior. That includes any helpers the XMPP-facing classes rely on, which still need a look. Layout XML that names MyGridView by its full package path will probably need updating too.

No behavior should change. The check is that the project compiles and the screens using these classes act as before.